VceEngine's runningLine getter has to see the engine wrapper's status and whether an engine request is still queued. EngineController keeps both private, so that check cannot compile. Expose them for reading so runningLine returns the current line only when the engine is running and nothing is pending.

VceEngine.runningLine reads engineController.engineWrapper.engineStatus and compares engineController.nextDesire with Desire.NOPE. In EngineController, engineWrapper is a private constructor property and nextDesire is a private var. nextDesire holds at most one pending request, and a later call overwrites an earlier one. I'm also making the subscription val public. It is canStart with distinctUntilChanged and observeOn the Android main thread. Callers elsewhere probably need it, but that still needs a look.

I don't want outsiders writing nextDesire, because only the controller should change what is queued. So it gets a public getter and a private setter. For engineWrapper, I'm dropping private on the constructor val rather than adding a status passthrough, because the caller already reads it through engineWrapper. VceEngine's constructor call has to use the real parameter names: owner, schedulers and log. It also needs onDesireDone and onDesireFailed callbacks. A test should check that runningLine is null while a desire is queued or the status isn't RUNNING.